Three tests in the EcommSolviTra test class each repeat the same five or six steps to open a medication's details screen. Each one waits for a matching row, clicks it, waits for the details fragment to become the primary navigation fragment, casts it, and waits for the medication name to appear. The copies have already drifted in small ways: spacing differs, and one matches rows by a different rule. I want the tests to share one way of opening details, so that a fix to the waiting logic lands everywhere at once. Each test's assertions and behaviour should stay as they are.

Right now the saved-medication test, the cancel-purchase test and the pharmacy card test each have their own inline copy of the same sequence. Each one calls idleUntil until some row of the RecyclerView matches and clicks the first match with performClick. It then calls idleUntil until nav.childFragmentManager.primaryNavigationFragment is an EcommSolviTraFragment, casts it, and calls idleUntil until the medication name shows up in texts(details.requireView()). The first two tests match a row by whether the name appears anywhere in texts(it). The pharmacy test matches only on the medicationName TextView being exactly "Atorvastatin". The rest is the same text repeated, so one change to how navigation is awaited has to be made three times.

I'll add a private helper next to the rows helper that takes the NavHostFragment, the list, the medication name and a row predicate, and returns the details fragment. The predicate has to be a parameter and can't be built from the name. If I always matched with "name in texts(row)", the pharmacy test would accept any row that mentions Atorvastatin in some other text field. That would quietly change what it checks. Making the predicate the trailing lambda keeps the call sites short and lets the pharmacy test keep its stricter medicationName check. The name is passed separately because the final wait on the details view always looks for the name itself, whatever the row matched on.

I'm keeping the order of waits exactly as it is. Wait for any matching row before calling first, so first never throws on a list that is still loading. Then wait for the primary navigation fragment to flip before casting it. Then wait for the bound text before returning, because the callers read the view right away. The cancel-purchase test gets the binding from the returned fragment's view to click titleText, so the helper has to return the fragment or at least its view. Where nav and list come from still differs per test: one looks up R.id.fragmentNav on the activity, and the others use openEcommTab and parentFragment. That stays with the callers, and I only pass the results in.

Nothing outside this test class changes. The saved-medication and pharmacy tests keep their own assertTrue on the details texts after the helper returns. That assertion is partly redundant with the helper's last wait, but it gives a readable failure message listing the texts, so I'm leaving it. The cancel-purchase flow after opening details stays inline because it is specific to that test.

The thing to verify is that all three tests still pass with the same behaviour, and in particular that the pharmacy test still clicks only a row whose medicationName is exactly Atorvastatin. The helper's KDoc should say that it taps the first matching row and waits for that medication's details, so a future caller knows the name and the predicate play separate roles.